HttpFetcher.fetch, like the other places that make HTTP requests, calls the HTTP client through classes with unclear short names such as a.a.a.l.d. That makes the code hard to read and keeps it from building against the named HTTP client library. The request and result should stay the same.

Right now fetch chains unclear calls: it builds a request object from the url, executes it through a client object, takes a value from the response, and turns that into the string stored in lastResult. An UnsupportedEncodingException gets its stack trace printed. I'm going to express the same thing with the cz.msebera httpclient API: EntityUtils.toString over a DefaultHttpClient executing an HttpGet, reading the response's getEntity(). That means adding three imports and touching nothing else in the method. The exception handling stays the same.

The same pattern shows up in other callers. NewsletterRegistrationTask and SendQuestionTask read responses through a.a.a.l.d.c(...b()), and those switch to EntityUtils.toString(...getEntity()), with HttpResponse as the declared type in SendQuestionTask. The upload helper they call probably needs to return HttpResponse too, and I should check that. Tests against a local stub server should confirm that the news feed still loads through the fetch path. They should also cover the forum check and a failed connection showing the error alert.